The marketplace and accounting use cases no longer agree with the shared use-case base types. They use a raw UseCaseError, a missing error parameter, or nested error wildcards. Every use case should declare the same concrete error type so the module compiles and callers handle errors the same way.

SendEmailUseCase extends UseCaseInteractor with a bare UseCaseError as its third type argument, and its run returns UseCaseResult<SendEmailOutput, UseCaseError>. UseCaseError is now generic, so the bare form no longer fits. The sibling use cases are in the same state, though not all drifted the same way: some drop the error parameter, some use UseCaseError<*>, and some nest it as UseCaseError<UseCaseError<*>?>. I am settling on UseCaseError<Any> everywhere. A star projection would leave callers unable to build or match errors cleanly, and nesting the type is clearly accidental.

Here I only change the class header and the run signature. The Success and Error branches can probably stay as they are, but I still need to check their constructor names against the updated UseCaseResult and RemoteServiceError (data, serviceError), since GetImageUseCase needs those renames. A compile-level test should confirm that run's result type is UseCaseResult<SendEmailOutput, UseCaseError<Any>>. It should also check that an errorObj on a successful response still yields an Error result.